When the Steam number text size is changed through its input dialog, whether to a new value or cleared back to the default of 40, the wrong settings panel gets half-expanded. The Steam settings sheet should be the one that opens, so the user stays where they were editing.

Right now SteamInputCallback applies the new steamNumTextSize (a parsed value, or 40 when the input is empty and the size isn't already 40). It then calls applySiteSetting("Steam", ...) and sets ledSheet's behavior to STATE_HALF_EXPANDED. ledSheet probably belongs to a different settings section, so the UI jumps to an unrelated sheet. The fix is to aim both branches at steamSheet instead, which assumes the settings object exposes that field. I'm not adding a helper that maps a site name to its sheet, because every callback already names its sheet directly. I'll keep that style and just correct the reference.

The same wrong-sheet pattern shows up in SteamInputCallback2, which uses ledSheet for Steam. It also appears in SettingsChoiceListener and OptionClickListener for Switch, Weather, CountDown, Twitter, Sspai, Tomato and NeteaseMusic. Those need matching fixes, and each needs its per-site sheet field to exist. A test should check that after valid input, and after empty input when the size isn't 40, steamSheet ends up half-expanded. It should also check that no other sheet is half-expanded.